Two permission gaps in the agent tools need closing. Once a harmless command has been approved and later harmless ones run unasked, a destructive background command such as `rm -rf build` started through `start_process` also starts without a prompt. It should always ask. Writes outside the project ask only the first time, when their folder is approved. After that, further writes there are silent and cannot be undone. They are also allowed in modes whose write policy refuses them. Each outside write should need approval, and modes that deny writing should refuse it. A test should pin all of this down.

In the background-process path of `AgentTools`, the confirm dialog is skipped whenever `Policy.decide` says ASK and `allowAll && !risky` holds. `Policy.isDestructive(cmd)` feeds into the decision but not into that skip, so a standing grant also covers destructive commands. The smallest fix is to add `!Policy.isDestructive(cmd)` to the skip condition. I would rather do that than clear `allowAll`, which would undo the user's grant for the harmless commands it was meant for.

For `write_file` outside the project root, the code only calls `access(f)`. That prompts for the folder, and once the folder is in `approvedRoots` it writes directly, without ever asking the write policy. I'll first call `Policy.decide(Kind.WRITE, mode, false, false)` and return `Policy.denyMsg("write")` on DENY. Then I'll note `approvedRoots.size` before `access(f)`. If the size hasn't grown, the folder was already approved and the user wasn't asked, so I show a separate confirm naming the file and saying it can't be undone ("yazmak istiyor"). If it's refused, I return "Kullanıcı proje dışı yazmayı reddetti." Confirming every time regardless would ask twice on the first write, once for the folder and once for the file, which is what the size check avoids.

The test goes in `PolicyTest`. It uses a temp dir, `projectAt`, and the `answerNextDialog` helper. It first runs a harmless `run_command`, probably so the grant is in place. Then it answers "Hayır" to `start_process` with `rm -rf build` and expects "Kullanıcı reddetti." and a dialog mentioning the command. The first outside write is approved through a dialog that names the folder. A second write is refused through a dialog that mentions "yazmak". Then it switches to `Mode.ASK` and expects the deny message. Finally it checks that the file still holds "1", so neither the refused write nor the denied one touched it.